On the washer detail screen, when coupons are usable but none is chosen, picking a programme replaces the coupon row with "无可用优惠券" ("no coupon available"). That wrongly tells the user they have no coupons. The row should still show how many coupons are usable, the same as it does after a reset.

In setDiscountName, a null discount takes the else branch. That branch hides has_discount_group and discount_price, shows discount_null with the fixed text "无可用优惠券", and sets discountID to -1. The count the view already holds in discountCount is ignored. So after a programme pick that leaves no coupon selected, the row says there are none, even when some are usable. The doc comment says a null discount shows the no-coupon text. I want the null case to show the stored count, as resetDiscount does.

Rather than copy the visibility logic a second time, I'll hide discount_price, call setDiscountCount(discountCount), and keep discountID at -1. setDiscountCount probably already decides between the count text and the no-coupon text, including the zero case, but I still need to check how it handles has_discount_group. I'll update the doc comment to match. A UI test should open a washer with two usable coupons, pick another programme, and wait for the pay price to change. It should then assert that discount_count reads "2个可用" and that discount_null is GONE.